Several helpers use single-letter or cryptic local names: `r` in `getAppVersion`, `s` and `mp` in `shareWeixinMiniProgram`, and `s` in `shareWeixinWebPage`. These locals feed straight into share options and return values, so the short names make the code harder to read and review. Rename them to say what they hold, matching the option fields they come from. Behaviour must stay exactly the same.

Today `getAppVersion` reads `info.appVersion` from `uni_getAppBaseInfo(null)` into `r`. It returns "" when `r` is null and returns "" from the catch. `shareWeixinMiniProgram` defaults `options.scene` to "WXSceneSession" in `s` and `options.mpType` to 0 in `mp`. It then passes them as `scene` and `miniProgram.type` inside the `resolveShareImage` callback. `shareWeixinWebPage` does the same with `s` for the scene. Nothing is wrong functionally; the names simply hide what each value means.

I will rename them to `appVersion`, `scene` and `mpType`, reusing the option field names rather than inventing new terms. That makes the link from `options.scene ?: "WXSceneSession"` to `scene = scene` obvious. In the `ShareOptions` constructor, `scene = scene` is a named argument, so the parameter label and the local do not clash. In `getAppVersion` the local `appVersion` does not shadow the property, which is read off `info` explicitly, so the meaning is unchanged. The defaults, the null check and the try/catch stay as they are. The trailing semicolons also stay, because this is a rename only. No callers change, since every renamed value is a local. A test only needs to confirm that share calls still get the default scene and mpType when options leave them unset, and that `getAppVersion` still returns "" for a null version.